When a MultiItemView's right-hand text is editable, tapping the field fires the row's click listener instead of just placing the cursor and letting the user type. Editable rows should behave like a normal input, and read-only rows should still forward taps to the row's click listener.

Today setOnClickListener hands the listener to both the row and rightText, no matter what mode the field is in. The method that toggles editability changes focusability, cursor visibility and clickability, but it never touches the listener. In an editable row, tapping the EditText therefore runs the row's action on top of the normal input handling. The reverse problem would follow once the listener is cleared: if the row switches back to read-only, the listener rightText needs to keep forwarding taps would already be gone.

I'll store the listener in a field. Both setOnClickListener and the editability setter will then set rightText's listener to null when the field is editable and to the stored listener when it is not, and set clickable to match. This works in either call order. Editable state is read from isFocusableInTouchMode, which the setter already keeps up to date.

Tests should cover three cases:
- Tapping an editable field does not run the listener.
- Tapping a read-only field does run it.
- Toggling editability after the listener is set gives the correct behaviour in each mode.